The main hub screen has Settings, Language and Fancy Text tabs that are meant to do the same jobs as the standalone SettingActivity, LanguageActivity and FontsActivity. Nothing checks that they do. If a tab drifts from its activity, users get silently broken behaviour. Examples are a sound toggle that doesn't persist, a language pick that isn't recorded, or a font share that does nothing. I want coverage proving that each hub tab behaves like its counterpart. The sound toggle must persist and update its tick. Keyboard height must open its screen. Picking a language must add it to the selection. Fancy text must render and share.

The settings screens test already drives each standalone activity. It also has helpers that the hub can reuse. `row` and `text` read list rows, `tapRow` returns the dialog a row opens, `shows` checks an ImageView's drawable, and there are `prefs` and `AppSettings` state. What's missing is anything that exercises `MainActivityWithFragment`. Its bottom buttons, `btn_setting`, `btn_language` and `btn_fancytext`, swap in fragments that probably reuse the same layouts and view ids as the activities. The fragment code can still diverge from the activity code behind those ids, so the hub needs its own assertions.

I'll write one test that builds the hub with Robolectric and walks through all three tabs in order. Separate tests per tab would also work. I prefer a single walk because it also catches state that leaks between fragment switches, and it reads like one user session. After each tab click I idle the main looper, because the fragment transaction likely commits asynchronously and the views won't exist until it does. Everything goes through the hub's own shadow, not a new activity, since the fragments start activities from the host.

Each tab gets assertions matching the activity tests. On Settings, I start from `AppSettings.soundEnabled = true`. Tapping `constran4` must write `soundEnable` false to prefs and show `R.drawable.untick` on `cbSoundKeyPressForSetting`. Tapping `goKeyboardHeight` must start `KeyboardHeightActivity`. On Language, tapping the name in row 5 of `lvLangForActivityLang` must append "Catalan.5" after the three default English entries. I'm inferring those defaults from the existing language tests, so that should be checked. On Fancy Text, typing "ok" into `textView` must render the bold mathematical letters in row 0. Tapping that row opens a dialog. Its `btn_share_dialog` must launch an `ACTION_CHOOSER` intent.

One edge case matters on the fancy text dialog. After sharing, the dialog should still be showing. The test should pin that down, so that a fragment which dismisses the dialog or loses its host doesn't pass unnoticed. No production change is needed; the only addition besides the test is the new `MainActivityWithFragment` import in the test.